The payment congratulation screen, shown after a user pays a policy's pending installments, no longer fits the rest of the payment module. It still imports helpers and types under unclear short names and older extension packages that the neighbouring payment screens have moved away from, so this part of the flow cannot be built together with them. Bring the screen in line with the module's current libraries and shared helpers. Its behaviour must stay as it is: the confirm button and the back key both return the chosen option result, the title highlights "pago", and the screen view is tracked under the product-specific path.

Right now PaymentCongratulationActivity leans on names whose meaning is unclear. The error-stream overrides return lists of `w<Throwable>`. The layout is bound through `f.e(this, ...)`. The title colour is resolved through `a.d.a(this, R.color.R600)` and passed to `highlightWord`. The result is sent to `ResultManager.paymentResultSuccessLiveData` through a call named `m`. Injection comes from `p4.inject`. Tracking and highlighting come from `app.core.main.shared.utils.extensions`. The screens around it have already moved on. CardCreateActivity and PaymentOptionCongratsActivity implement `getPrimaryErrors` and `getSecondaryErrors` over `MutableLiveData<Throwable>`. They take `trackScreen` from `app.assistance.sel.question`, `setColouredSpan` from `app.res.ids`, and `OnProgressButtonListener` with `ProgressButton` for their buttons. This activity is the one left behind.

The fix is to write it in the same terms. I'll use `DataBindingUtil.setContentView` for the binding and `MutableLiveData` in the two error overrides, which stay empty because this screen watches no error streams. Koin's `org.koin.android.ext.android.inject` handles injection. `postValue` posts the `ConsumableEvent` carrying `payStepResult.optionResult`. I'm reading `m` as that same post; that reading has to be right, or I would change how the result is delivered. Setting the pay step through `setPayStep` on the binding keeps the same data-binding variable.

I could keep `highlightWord` and just resolve the colour with a proper colour lookup. The sibling congrats screen already calls `setColouredSpan("...", R.color.X)` with the bare resource id, though, so I'll follow that pattern. Two things in `setColouredSpan` still need a look. It should resolve the resource itself rather than treat the id as a colour value, and it should highlight the word "pago" in the same way the old helper did. The button works the same way. The sibling screens register an `OnProgressButtonListener` object whose `onProgressButtonClicked(button: ProgressButton)` does the work, so I'll switch from the lambda form of `setOnProgressButtonListener` to `setOnClickButtonListener` with that object.

Some things need care. `postValue` hands the value over asynchronously, and it is followed right away by `finish()` or `super.onBackPressed()`. That should still be fine, because `ResultManager` holds the live data outside this activity, and whoever observes it is the calling screen, not this one. I'll keep `onBackPressed` posting the same event as the confirm button, so the caller gets the option result however the user leaves. The tracking path stays "Seguros:&&:Pagos" with `product.name` put in place of "&&", plus ":Pagar cuotas:Gracias", under "Seguros" and "Detalle". The new PaymentQuoteActivity imports this activity directly, so its name and package have to stay as they are.

A test should check a few things. Pressing confirm and pressing back must each post exactly one `ConsumableEvent` holding `payStepResult.optionResult`, and confirm must finish the activity. The title must carry a coloured span over "pago" in R600. The tracked screen name must include the product name. The payment method line should still show the brand followed by "****" and the card's last four digits.